Across the video pipeline's filters, the check for which camera is in use compares mCameraFacing against a bare literal 1. Anyone reading the mirroring and transform logic has to already know that 1 means the front camera. Those checks should say "front-facing camera" explicitly, in terms of the Android platform's own definition. Rendering, mirroring and encoding behaviour must stay exactly as it is today.

In GPUPreprocessFilter, two places branch on mVideoConfig.mCameraFacing == 1. The first, when mTransStrategy is 2, applies a 180° rotation about y plus a -1 x translation to mirror the frame. The second passes a boolean into GuessGPUImageFilterManager.Init. The literal 1 is meant as the front camera, which matches Android's Camera.CameraInfo.CAMERA_FACING_FRONT. The same magic number shows up in LinkLiveFilter, ScreenshotFilter and H264SurfaceEncoderFilter, so I'll replace it everywhere with the platform constant and add the android.hardware.Camera import. I'll do this rather than defining a private constant, because the value comes from the camera API and should be tied to its source. In the encoder I'll also turn the SDK_INT >= 18 check into JELLY_BEAN_MR2 for the same reason.

The constant equals 1, so every condition evaluates the same as before. The redundant `? true : false` in the Init call could be dropped, but I'll leave it alone to keep this purely a naming change. Other files that still compare against 1 need a separate look. A test only needs to pin down that front-camera samples with strategy 2 still get the mirrored transform, and that back-camera samples keep the identity transform.